Our payment job tests cover login, signing, receipts and micro-savings transfers. Nothing checks the path a user takes when they point the camera at a bill's QR code. A regression anywhere between decoding the picture and saving the unsigned payment would go unnoticed: a mis-parsed amount, a lost OCR reference, or the recipient not being resolved. I want an end-to-end test that starts from an image of a real-looking bill QR code. It should check that the resulting payment reaches the bank stub with the bill's amount and reference, and with the expected recipient.

Right now PaymentJobsTest drives its flows through the real view models against the stub bank server. Each test logs in, builds view models, waits on LiveData with await, and then inspects server.bank().state(). The test just before the new one ends by checking the savings balance after a transfer. No test touches the scanning side. PaymentBarcodeReader, OcrImageProcessor and the way the assignment form consumes a scan result are only exercised on a device.

I can't hand the test a camera frame, so I'll make one. ZXing's QRCodeWriter encodes a bill payload into a 300 by 300 BitMatrix. The payload uses the uqr JSON shape, with name, invoice reference, due date, due amount 612.5, payment type BG and account 5050-1055. I'll paint that matrix pixel by pixel into an ARGB_8888 Bitmap and write it to a temp PNG. Then I'll decode it back with BitmapFactory, the way a picture from the camera view or a file would arrive. Robolectric's legacy graphics don't render real pixels, so the test needs @GraphicsMode(NATIVE); otherwise the round trip through compress and decode would yield garbage. I could pass a synthetic BinaryBitmap straight to the reader, but going through OcrImageProcessor.toBinaryBitmap keeps the real preprocessing in the path. That preprocessing is part of what I want covered.

The reader publishes results on resultSubject. Subscribing with test() before scanBitmap and taking values().single() pins that exactly one result comes out, neither zero nor duplicates. I'm assuming scanBitmap emits synchronously on this thread. That still needs a look, and if it doesn't, the single() call will fail loudly rather than silently.

Next I'll feed the scan into AssignmentViewModel the way the payment form does. I construct it with LocalAppSettings over SharedPreferencesStore, plus the test schedulers and an empty AnalyticsTracker. Before selecting a recipient I wait for accountNumber, since the form needs the source account loaded first. Then I call selectPaymentRecipient with the scanned account number and type, setAmount with scan.amount.formatNumber(), and setOcrReference with the reference. Going through formatNumber matters because the form receives a localized string. A locale-dependent decimal separator is exactly the kind of thing that could turn 612.5 into a wrong amount, and this path exercises it.

The assertions cover three things. The recipient resolves to R1, which is probably the stub bank's Bankgiro recipient for 5050-1055; that needs confirming against the stub data. After waiting on amount and calling submitPayment, the outcome's origin is PAYMENT. The last unsigned event on the server carries Amount 612.5 within 0.001 and Reference 4455667788. Reading from the server state, rather than from view model fields, proves the values survived the whole request, not just the form.

The change stays in the test file. It adds imports for Bitmap, BitmapFactory, Color, ZXing's BarcodeFormat and QRCodeWriter, GraphicsMode, and the formatNumber extension from se.velvivio.ui. ZXing core is presumably already on the test classpath because PaymentBarcodeReader depends on it, but I should verify that. The temp file is small and left to the OS. Edge cases like a malformed payload or an unknown account aren't in scope here; this test guards the happy path end to end.